The static helpers on the splash activity have names like access$000 and access$200 that say nothing about what they do. That makes the server-switching callbacks hard to read and easy to misuse. Each helper should carry a name that states its purpose, and every caller should keep working the same way.

The activity exposes five static helpers. One reads currentApiIndex, and one post-increments it and returns the old value. One reads the apis array, and one assigns it. The last calls apiGetHost. The callback classes use them to update tvLoading and move on to the next server. Because the names are opaque, readers have to look up each helper to follow the retry flow. I'll rename them getCurrentApiIndex, advanceApiIndex, getApis, setApis and apiGetHost. The bodies stay the same, so the post-increment semantics don't change. A static apiGetHost(SplashAc) taking an argument is still a valid overload of the instance method.

Each caller needs to change with it. That covers InitConfigCallback, FailureCallback, ServerErrorCallback, HomeConfigCallback and HostListCallback, and the comments that mention the old names. While I'm in those callers, I'll swap the StringBuilder chains for plain concatenation. The text must match exactly, including "加载中 " with index+1 read before the advance. A test should check that the loading label reads "加载中 1/3..." at index 0 of 3 servers and that the index then becomes 1.